The article fragment's selection set is built from project-local Field and Selection types, not from the Apollo runtime's compiled selection types. As a result, the list returned by get__root cannot be passed to Apollo code that expects a List of CompiledSelection. The same mismatch affects ArticleListSelections, which reuses this list inside its "Article" field.

I want this fragment, and the sibling fragment selection classes, to expose their selections as Apollo's CompiledField and CompiledSelection. The field names, their order, their scalar types and their nullability should stay exactly as they are today.

ArticleSelections currently holds one static, flat list named __root. It contains every field of the article fragment, from seq through endDate, and none of them are nested objects. Each entry is made with the local Field.Builder, taking a name and a type and then calling build(). A few types are wrapped with CompiledTypes.nullable: seq, boardSeq, boardName, title and createTime. The rest use the bare GraphQLBoolean, GraphQLFloat or GraphQLString types. The list is typed as List of the local Selection. get__root returns that same shared instance on every call, and the constructor is private.

The problem is the element type. Field and Selection come from a local package rather than from com.apollographql.apollo3.api. Anything built on the Apollo runtime that walks selections, such as cache normalization or response reading, probably expects CompiledSelection and will not accept these objects. The neighbouring fragment classes have the same issue: ArticleDetailsSelections, ClubPostSelections and ClubPostCommentSelections are being moved to CompiledField and CompiledSelection together with this one, so all of them should end up on a single type.

I could keep the local types and convert them at the point where Apollo consumes them. That would mean a second representation of every selection and a conversion step that can drift from the source. The smaller change is to build the entries with CompiledField.Builder directly and declare both the list and the getter with CompiledSelection. The Lists.listOf and CompiledTypes.nullable helpers can stay as they are, because the call shape is the same: a builder taking a name and a type, then build(). I still need to check that what CompiledTypes.nullable returns is accepted as the type argument of CompiledField.Builder. If it is not, the nullable fields will fail to compile or will carry the wrong wrapper.

Because this fragment has no list-valued fields, it does not need CompiledListType. The detail and club post fragments do, because their file sub-selections are lists, and they pick up that import. Here the change is limited to the imports, the builder class and the two declared types.

The public return type of get__root changes, so every caller has to move with it. ArticleListSelections nests this list under "Article", and it probably needs its own field and list types updated to CompiledField and CompiledSelection in the same step; I need to look at it. Any other code that reads get__root as List of Selection also has to be checked. The field order must stay exactly as written, since readers may depend on it. The spellings must also be kept as they are, for example "registrationDate" here versus "registerationDate" in the club post selections.

A test should pin down several things. get__root should return a list of CompiledField elements whose names match the current sequence in order. The five nullable fields should still be nullable and the remaining fields should not be. Two calls to get__root should return the same instance. A similar check on ArticleListSelections would confirm that its "Article" field still embeds this list.